The service and the app config carry several one-line wrappers and duplicate accessors: an analytics reporting method that only forwards, three names for the server URL, and duplicate play-count and site checks. Each behaviour should have one name, with nothing changing at runtime.

In the service, `reportAnalytics` only calls the private `uploadAnalyticsData`. The worker handler's case 503 and the Wi-Fi branch of `AnalyticsUpdateReceiver` go through that wrapper. I am dropping the wrapper and making `uploadAnalyticsData` package-private and final so both callers can use it directly. `AppConfig` has the same kind of duplication. `getBaseUrl` and `getApiBaseUrl` both just return `getServerUrl`, so `Video` and `FavoriteManager` should call `getServerUrl` directly. The splash screen's `proceedToMain` only forwards to `goToMain`, so that wrapper can go as well.

The risky swaps are the ones where I replace a removed accessor with another existing one. `getAnalyticsValue` reads the "play-num" prefs with a default of 0. `isExternalPlaySite` is true when `getSiteInfo` returns null. I still need to confirm that `getPlayCount` and `isExcludedSite` give exactly the same results in those cases. A test should check that the uploaded JSON values and the external-site redirect behave as before.